The method that activities and fragments call on the application object after restarting AiRenService is named doThing. The name says nothing about what it does. At every call site, what it actually does is take a MyApplication.CallBack whose isContectedCallBack runs once the service is connected. Someone reading Pay_All, LoginActivity or the message and order screens cannot tell from the call what will happen. The method should have a name that says it registers that callback. Every caller should use that name, and behaviour should stay exactly as it is.

Every call site follows the same pattern. Under some condition it calls stopService on AiRenService, then always calls startService. It then hands application.doThing an anonymous MyApplication.CallBack. That callback's isContectedCallBack carries on with the real work: getDatas, pay_indent or putPayResault(result) in Pay_All, tiJiao in Me_qy, getIndent in Indent, getMsg in Mesg, and so on. The comment in Construction_info says it outright: it is the callback after the service connects. So the method's job is to register a callback for the connection. The name doThing suggests it performs some action right away, which is misleading.

I am renaming the method to setCallBack and updating every caller directly. I could keep doThing as a deprecated alias that delegates to the new name, but that leaves two entry points for one job, and a reader would still wonder whether they differ. All callers live in this app, so a clean rename costs nothing extra. I am leaving the CallBack interface and its isContectedCallBack method as they are. The name is clumsy, but renaming it would touch every anonymous class body and widen the change for no functional gain.

Nothing about ordering or semantics should move. Each site still stops the service if needed, starts it, and only then registers the callback with the same body. The exception handling inside the Pay_All callbacks that use try blocks stays untouched too. The MyApplication declaration has to be renamed along with the callers. Pay_All has eight call sites, and the other screens have one or more each: LoginActivity, Splish, Construction_info, Me_qy, Evaluate, Orderdetail, Mesg, Work_info and Indent. Fragments reach the application through getActivity(), and that stays the same. I still need to search the whole project for any remaining doThing caller in files I haven't opened. The compiler will fail on any I miss, which makes leftovers easy to catch.

This is a pure rename, so the first check is that the project builds with no reference to doThing left. Beyond that, a test should confirm that registering a callback through the new name still makes isContectedCallBack fire once AiRenService connects. The reconnect paths should behave as before: the login and splash transitions to IndexActivity, the payment result upload in Pay_All, and order and message reloads in Indent and Mesg.